The batch insert, update and delete paths for quiz review histories each repeat the same per-id work inline: read the local record, build the mutation input, queue the relay and report the id if anything fails. Quiz writing histories already handle one item in its own step, but those steps have generic names and parameter names that do not say which model they serve. I want both models organised the same way, with per-item steps whose names make their model clear. The batch results must not change: missing records and failed relays are still reported by id.

Right now each of batchInsertQuizReviewHistories, batchUpdateQuizReviewHistories and batchDeleteQuizReviewHistories runs, inside its async block, a WHRealm.realm.use block. That block selects WHQuizReviewHistory by id and returns the id early if nothing is found. Otherwise it builds the Create, Update or Delete input from userAccountId. After the realm closes, it calls WHAppSyncSendRelay.create with the BATCH process type and the matching mutation type, and yields null on success or the id on failure. The delete variant also passes true to select. That is three near-copies, while the writing-history side already uses per-item functions. Those functions are named batchInsertErrorObjectId and similar, which would be confusing once review history has its own.

I'll move each review-history body into a suspend helper on WHAwsAppSyncManager that takes the id and date and returns String?. The async blocks then just call it, and awaitAll().filterNotNull() keeps working unchanged. I'm not merging the three into one generic helper with lambdas. The input types, the generate functions, the mutation types and the extra select flag all differ, so a shared version would just move the branching somewhere else. At the same time I'll rename the writing-history functions and their parameters to withId, changedAt and apiManager so the two models read alike. Their call sites probably need updating too, and I still need to check them.

The helpers have to keep the existing behaviour. A missing local object still counts as a failed id. The relay call stays outside the use block. Delete keeps passing true to select, and each helper uses the right CREATE_/UPDATE_/DELETE_QUIZ_REVIEW_HISTORY type. Tests should cover three cases per operation: a missing record returns the id, a failed relay returns the id, and a successful relay returns null. A further test should confirm that the batch error list contains exactly the failing ids.